The class `ui.Button` is misnamed. It is not a button widget. It holds static helpers for string concatenation, data-class `toString` building, hash combining and SQL parameter binding. Callers such as the subtitle search code and the database row and binder classes read as if they depend on UI code. The helper holder should get a name that matches what it does, and every caller should use that name.

Today `SubtitleSearchTask` imports `ui.Button` and calls `Button.concat` in two places. One builds the "title year" query string when a year is present and the title is at least 3 characters. The other joins the Base64 salt and hash with ":". Elsewhere, `RecentStream`, `SubtitleResult` and `PortalPlaylist` use `Button.appendFields`, `startBuilder` and `combineBoolean`, and `IdPairBinder` and `LongPairBinder` use `bindLongAt`. None of this is button behaviour, so the name misleads. I'll rename the class to `DataClassHelpers` and keep it in the `ui` package. Moving it to another package would widen the change, and the package can move later if needed.

This is a pure rename. Method names, signatures and arguments stay as they are, so behaviour should not change. In this file only the import and the two call sites need updating. Every other caller in the project has to switch too, or the build breaks, so I'll search for all remaining references to `Button`. A test should confirm that `concat` still produces "Heat 1995" for "Heat" and "1995".